Callers working with a named hire calendar need its free days, the dates with no type, as plain dates. Today they get only the raw free-date map with calendar keys, so each caller has to convert and normalise the dates itself.

getFreeDates(calendarName) gives a map whose keys I treat as java.util.Calendar objects, one for each untyped date. I want a static helper that walks those keys and returns each one as a Date. The seconds and milliseconds must be zero so the dates compare cleanly with other day-level dates. I only clear those two fields. That assumes getFreeDates already leaves hours and minutes at midnight, which probably holds but still needs a check against how it builds the keys. I return a Collection, not a List, because the keys come from a map and their order probably means nothing.

I mutate the key Calendars in place. That is fine only if getFreeDates builds a fresh map on every call, so I should confirm that it does. A test should check three things: the number of dates matches the number of map entries, every Date has zero seconds and milliseconds, and a calendar with no free dates gives an empty collection.